Every time the app asks the HTTP data source provider for a data source factory, a new Cronet engine and a new executor thread are created. These pile up over a session. Playback should reuse a single engine and executor per provider instance.

Right now the factory-building code inside the try block calls CronetProvider.getAllProviders(appContext). It then builds a fresh CronetEngine with QUIC and HTTP/2 enabled, and passes it to CronetDataSource.Factory together with a brand-new Executors.newSingleThreadExecutor(). Each call probably leaks an engine and a thread, since nothing here shuts them down. My plan is to move both into lazily initialized properties of HttpDataSourceProvider, so the first request builds them and later requests reuse them.

I type the engine lazy as CronetEngine? so the existing ?.let chain still compiles unchanged. The try still wraps the lazy access. If engine construction throws, the existing fallback still applies. One point needs checking: Kotlin's lazy does not cache an exception, so a failed build will be retried on the next call. That seems acceptable. A test should confirm that two calls to build a factory use the same engine and executor instance.